The storage accessor `observeConfig()` on `SipConfigStorage` is misleadingly named. It actually exposes the observable count of registration attempts, not a configuration object. Callers like the account repository read confusingly. The name should say what the value is, so readers and future maintainers aren't misled.

Today `SipConfigStorage.observeConfig()` returns a `UObservableValue<Int>`, and `USipConfigStorage` backs it with `enabledValue`. In `UIp4AccountRepository`, `registerAccountAsync` sets that value to 3 and notifies the live weak observers. `registerListener` adds a weak reference to an `AttemptsValueObserver`, and `unregisterListener` removes entries by identity. Every caller treats the value as a registration attempt count. The local name `sipConfig` and the method name suggest a whole config, so I'm renaming the interface method to `observeRegistrationAttempts()` to match that meaning.

This is a pure rename with no behavioural change. I'm not touching the value, the notification loop, or the observer handling. I'll update the interface, the `USipConfigStorage` override, and the three call sites in the repository. Any other implementers of `SipConfigStorage`, including test fakes or mocks, probably need the same rename, so I still need to search the project for them. The backing field name `enabledValue` is also unclear, but it is private, so I'll leave it. Existing tests for listener registration and the attempts-set-to-3 notification should pass unchanged once they call the new name.